The generated message classes (AttachedInfo, Attribute, NotificationInfo and others) compute hashCode and encodedSize in a form that is hard to read and review. They use meaningless temporaries like i and i2, a local hashCode that shadows the cached field, and one long nested expression. Rewrite them in a clear, consistent style while keeping every hash value and encoded size exactly as it is today.

In AttachedInfo today, hashCode reads the cached field into i and returns it if it is non-zero. Otherwise it computes unknownFields().hashCode() * 37 plus the hash of feed_attached_info, with 0 when that is null. It stores the result in a local named hashCode, which shadows the field, and then caches and returns it. encodedSize sets i through an if/else, either to FeedAttachedInfo.ADAPTER.encodedSizeWithTag(1, ...) or to 0, and then adds unknownFields().size(). Both methods are correct. The naming and structure just make them hard to check against the encode path.

For hashCode I'll use a single local called result for both the cache check and the computation, which removes the shadowing. Attribute and NotificationInfo have many fields and deeply nested parentheses, so there I'll accumulate step by step with result = result * 37 + fieldHash. AttachedInfo has only one field, so one expression is enough there. The step-by-step form gives the same value as the nested one, with the same field order, null-as-0 and int overflow. The zero-means-uncomputed caching rule also stays the same. encodedSize becomes one ternary plus the unknown-field size, and I'll keep the comment about matching encodeWithTag. A test should pin hashCode and encodedSize for messages with the nested field set and unset, and with unknown fields, so that both values stay exactly as they are now.